When a room has a promotion, the hotel view strikes through the regular price and then shows the promo percentage of the price as the discounted price. A 20% promo on $150 shows $30, not $120. Rooms on promotion should show the price the guest actually pays.

Right now the adapter parses promo_percent, divides it by 100 and multiplies it by room_price. It then casts the result to int and prints it after currency_symbol as the discount price, next to the struck-through priceTextview. That gives the amount taken off, not the price left. A 20% promo on 150 shows 30. The comment even records that as intended, so the comment has to change along with the code. The fix is to subtract that amount from room_price, so 150 at 20% gives 120.0 and shows 120. I keep the int cast, which still cuts toward zero. I keep the existing parse path too, so non-numeric text still throws and lands in the catch below.

The hotel view job test should pin the displayed prices. With the 20% promo in its data it expects "$180" and "$144" next to "$400". That is probably 225 and 180 less 20%, and it would catch a return to the old formula.